Every driving-route search makes a fresh route search object, and nothing ever releases it, so repeated searches build up native search instances. Each search object should be released once it has delivered its driving result, without changing how results are reported.

Right now the helper calls RoutePlanSearch.newInstance() on every request and attaches its own SimpleSearchRouteCallback listener. After the driving result arrives, nothing calls destroy() on that instance, so each search leaves a live object, and probably its native resources, behind. Storing it in a field would not work, because the code deliberately gives each call its own instance and listener, and a shared field could be overwritten by overlapping searches. The simplest fix is to let the listener tear down the very instance that produced it. That means declaring the local routeSearch final so the anonymous callback can capture it, and then calling destroy() first thing in onGetDrivingRouteResult.

I make the call before any of the result handling, so it runs whichever way things go: a null result, an error code, a missing or empty route list, or success. The result object itself has already been handed to the callback, so reading it after destroy() should be fine, though that is worth confirming against the SDK. Other callback methods are left alone because this helper only asks for driving routes. A test should check that destroy is called exactly once for a successful result and for each of the failure cases.